In the trend curve view, the field that holds the longest vertical-axis tick label is named `maxPriceLenght`. The name is misspelled and misleading. It holds a price string, not a length, and it is not necessarily the maximum price. Because of this, the code that sizes the left and bottom offsets of the chart is easy to misread. Please rename the field so the name says what it holds. Chart behaviour should stay exactly the same, and the Chinese comment describing it (the longest string among the vertical-axis tick values) can stay.

The field `maxPriceLenght` is a private String in TrendCurveView. When the prices are computed, it is set to whichever of the tick values has the longest string form. When max equals min, it compares `String.valueOf(maxPrice)` and `String.valueOf(minPrice)` by length and keeps the longer one, with a tie going to minPrice. Otherwise it starts from minPrice at index 0, replaces the value whenever a later `price[i]` string is strictly longer, and finally checks maxPrice. In onDraw, `paint.getTextBounds` measures this string to get `offsetLeft` and `offsetBottom`. So the field holds a string, and the name suggests a numeric length of the maximum price. It is also misspelled.

I'm renaming it to `longestPrice`, which describes the content: the longest price label. I considered `maxPriceLength`, but that only fixes the spelling and keeps the wrong implication that the field is a number. Every read and write of the field changes with it: the declaration, the getTextBounds call, the two branches of the equal-price case, the i == 0 initialisation, the strict-greater comparison in the loop, and the final maxPrice check. The comparisons stay as they are. They remain strict `>`, so ties still keep the earlier value, and the Chinese comment stays unchanged.

The field is private, so nothing outside this class should reference it. A quick project-wide search for the old name is still worth doing in case reflection or a layout tool uses it. No behaviour should change. A useful check is to confirm that, for a given PriceTrendCurveDto, the measured `offsetLeft` and `offsetBottom` come out the same as before, including when max equals min. If the project has no unit tests for views, a visual comparison of the chart is enough.